The burn-on-read settings data binding, and several other binding classes, refer to the lifecycle live-data type and its accessors by short names that are unclear: a type `p` in `androidx.lifecycle`, read with `a()`. Anyone reading or maintaining these bindings cannot tell what is being observed, and the code does not line up with the public lifecycle API that the view models and presenters expose. The bindings should use the standard, readable lifecycle names so they build against the library as published. The observed values and the resulting switch and summary states must stay exactly as they are now.

Right now `BurnOnReadSettingsBindingImpl` imports `androidx.lifecycle.p`. `onFieldChange` casts each observed object to `p<Boolean>` or `p<String>` for local field ids 0–5 and 7, and to `ToolbarBinding2` for id 6. Each `onChange…` handler sets one bit in `mDirtyFlags` when `fieldId == 0`. The binding pass reads live-data objects from the presenter and the summary model. It registers each one through `updateLiveDataRegistration` under its slot and pulls the current value with `.a()`. Boolean values go through `ViewDataBinding.safeUnbox`.

The problem is naming, not behaviour. `p` and `a()` say nothing about what they are. From the way they are used, a generic holder that is registered as live data and read for its current value, `p` probably corresponds to `MutableLiveData` and `a()` to `getValue()`. Against the public lifecycle API these names don't resolve. So I'll switch the import to `androidx.lifecycle.MutableLiveData`, retype every cast, parameter and local, and replace each `.a()` read with `.getValue()`.

I could widen the types to plain `LiveData`, since this class only reads and observes. That would still work, though, even if the presenter getters (`getBurnOnReadEnabled`, `getReadReceiptsEnabled`, `getScreenshotGuardEnabled`, `getPreviewEnabled`, `getBurnTimerEnabled`, `getTypingIndicatorEnabled`) and `getBurningTimeShortName` on the summary model are declared as the mutable type. Assigning them to a `LiveData` local would still compile, but mismatched casts across the binding family would be confusing. I'll keep `MutableLiveData` to match what the other bindings use. I still need to check what those getters actually declare, so the locals line up without extra casts.

Behaviour at the edges should stay exactly as it is. When the presenter is null, each local is null, `updateLiveDataRegistration` gets null for that slot, and `safeUnbox` turns the missing value into false. The switches then show unchecked and not loading. A live-data object that exists but has never been set returns null from `getValue()`, which also unboxes to false. The summary text stays null, and the emptiness check reads it the same way as before. The dirty-flag masks, such as `0x18bdL` and `0x1801L`, and the slot numbers passed to `updateLiveDataRegistration` remain unchanged, so rebind triggering is unaffected. The toolbar case keeps its `ToolbarBinding2` cast.

This isn't limited to one file. `DeviceDetailsBinding2` casts to raw `p` in its field-change switch and takes `p<Spannable>`, `p<String>` and `p<Boolean>` parameters, so it needs the same retyping. `SecurityManageBinding` declares fully-qualified `androidx.lifecycle.p<String>` locals in its two-way text listeners and writes with `.b(...)`, which becomes `setValue(...)`. `StickerPreviewBindingImpl` uses `sIncludes.a(...)`, `included.e()` and a lifecycle-owner override named `a(androidx.lifecycle.j)`. Those become `setIncludes`, `invalidateAll` and `setLifecycleOwner(LifecycleOwner)`, and the override must call through to the included binding under the new name so the owner still propagates. I'll search the rest of the project for remaining `androidx.lifecycle.p` and `androidx.lifecycle.j` references and for `.a()` and `.b()` calls on these holders, so nothing is left half-converted.

Compiling is the first check. Beyond that, a test should pin down three things. With a null presenter, every switch binds unchecked. Posting true to each presenter live-data re-runs the binding and checks the matching view, and only the expected dirty bit is set. Changing the summary model's short name updates the summary text through slot 1. For the security bindings, typing into the password fields should write through `setValue` into the view model. For the sticker preview, setting a lifecycle owner should reach the included layout.